The Gson type adapter for TransitMapChangeData imports ImmutableList, TypeAdapter and TypeToken from a package called "unnamed" instead of from Guava and Gson. It also calls single-letter methods, `a`, on the Gson instance and on TypeToken. The file should use the real library types and their public API names, the way its sibling adapters are being brought in line. This matters because the adapter has to build against the actual Gson and Guava dependencies. Until then, its zoomLevels handling can't be relied on when serializing transit map change data.

Right now the adapter imports ImmutableList, TypeAdapter and TypeToken from `unnamed`, and it's unclear where those come from. When it needs the list adapter for zoomLevels, it calls `this.gson.a(TypeToken.a(ImmutableList.class, ZoomLevel.class))`. That call appears in both write and read, and each one caches the result in `immutableList__zoomLevel_adapter`. The single-letter names don't match the Gson API, so I treat `gson.a` as getAdapter and `TypeToken.a` as a factory for a parameterized type. That reading is consistent with how the result is cast to `TypeAdapter<ImmutableList<ZoomLevel>>`.

The fix is to point the imports at `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. Both call sites then become `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ZoomLevel.class))`. Sibling adapters such as GetFareRequest, OnboardingForm and AckV2Request are getting the same treatment. Some of them currently use other helper names (`ParameterizedTypes.of`, `.parameterized`, `.getParameterized`, `dxv.a`). I don't want to keep any local helper for building parameterized types, because TypeToken already provides this and using it everywhere keeps the files uniform. I'll keep the explicit cast and the lazy caching as they are, so only the source of the adapter changes.

Whether a Guava ImmutableList adapter is registered on the Gson instance still needs a look. Otherwise getAdapter for ImmutableList may fall back to reflection or fail. Other files in the same package probably need the same import fixes. A test should serialize and deserialize a TransitMapChangeData with a non-empty zoomLevels, a null one and an absent one, and check the output matches. It should also confirm the cached adapter is reused across calls.